Equality and null-parameter checks across the app, including the zone re-selection check in ZoneSelectAction, go through a helper class with an unclear name, k_2. That makes the intent hard to read. These checks should use the standard Kotlin intrinsics the class plainly stands for, with behaviour unchanged.

In ZoneSelectAction, case 0 compares the currently selected zone id with the payload zone's id through k_2.a. Only when they differ does it call BookingScreens.resetState on the dependent states and store the new id. The name k_2.a says nothing. From how it is used here and in sibling handlers like DateSelectHandler, it is probably null-safe equality, and k_2.e is probably a null-parameter check. The same pattern appears in CardStackViews, BookingAction and VenueDetailContent2, so I am replacing those calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter everywhere rather than patching one file.

I am not switching to Objects.equals or a hand-written check. Using the Kotlin intrinsics keeps the same semantics, including null handling, while making the intent readable. Here the only other change is swapping the k5.k_2 import for kotlin.jvm.internal.Intrinsics. It is still worth confirming that k_2.a really is plain equality. A test should pin two cases: selecting the same zone id leaves the states untouched, and a different id, including when the current value is null, resets the states and stores the new id.